The paging of "my publications" is only tested on the happy path. Nothing checks what happens when loading the next twenty posts fails. A person who pulls up while offline should see the "请检查网络连接" toast. Pulling up again once the network is back should still bring in exactly the missing posts, with nothing skipped or repeated, so the list ends with all 25 in newest-first order. The home feed and wallet records also need this kind of paging check. The drag-to-load gesture should behave the same in every one of these tests.

Today MyPublishTest has its own private pullUp helper, and FeedTest has a near copy called pull. Each one finds the SmartRefreshLayout with id refresh, scrolls the RecyclerView to its last item and idles the main looper. It then sends DOWN, two MOVEs and an UP 200 px upward through dispatchTouchEvent. The copies differ only in direction and in which list they scroll. WalletTest now needs the same gesture for rvRecord. Adding a third copy would be wrong, so I'm moving the helper into AppTest as pull(page, list, down) and deleting the private ones. That lets this file drop the SystemClock, MotionEvent, SmartRefreshLayout and ShadowLooper imports.

The shared version has to be a little more robust than the old pullUp. scrollToPosition on the last adapter item happens before the looper idles. Rows whose pictures arrive in the meantime can grow, so the list may no longer sit at its end when the drag begins. SmartRefreshLayout would then treat the drag as a scroll rather than load-more. After idling, the helper scrolls by a large amount so the list is definitely at its end. Giving a fixed pixel offset to the old scroll would still break whenever row heights change.

The real point of this test is the failure path. In theListPagesByTwentyAndReloadsOnResume, after the first 20 rows load, I set backend.failing to "GET api/information/info/list" and pull up. I expect the toast "请检查网络连接", and I clear failing in a finally block so a failed assertion can't leak into the next steps. Then I pull again and wait for 25 rows. The existing assertion, titles 帖子25 down to 帖子1, checks that the retry asks for the same page and not the one after it. It also checks that no rows are duplicated and none are lost. A page counter that advances even when the request fails would either stall below 25 or skip rows. The later pull at the end still checks that both non-list children of the refresh layout are GONE once there is nothing more to load. The resume reload with "新发的帖子" is left as it is.

One edge case is pictures. I'm creating the newest post, 帖子25, with "file" set to "", so the list holds at least one row without pictures alongside the rest. That probably matters for how the list lays out and how the app handles a post with an empty file field. FeedTest does the same for its added post by setting fileType 0 and file "".

Other files have to change to match. FeedTest calls the shared pull with R.id.rvMsg. Its shown helper probably needs to look through HomeFragment's childFragmentManager to find the visible page. WalletTest gets a matching test for coupon records: a failing "GET api/wallet/log/ticket", the toast, then a retry that reaches 25 rows. If the app code doesn't keep the page number on failure, these tests should catch it, and any such fix still needs a look.